The list body in EntryListContent builds its rows with a class called DailyAbsenceSummary, but that class is really generic lazy-list row content used for both audit entries and notifications, not a daily absence summary. The misleading name makes the code hard to follow. It should carry a name that matches what it does, with behaviour unchanged.

Both branches of EntryListContent, the audit one for kind 0 and the notifications one for any other kind, remember a content lambda in the composer slot. It is rebuilt only when the state is invalid or the slot still holds the s0.m_2.a marker. That lambda is constructed as DailyAbsenceSummary(entriesState, zone, kind), with 0 in the audit branch and 1 in the other. The class is then used purely as a Function1 that fills the lazy list, so its current name points readers toward absence reporting, which is wrong.

I am renaming the class to LazyListContent and updating the two construction sites plus the class doc comment that names it. The constructor arguments and the remember/b0 caching stay exactly as they are. The class declaration itself and any other callers live elsewhere and need the same rename, and I still need to check that nothing reaches it by name through reflection or string lookups. No behaviour changes, so existing list rendering tests for both kinds should pass unchanged.